FingerprintApi declares its calls against a type named ApiCall from a package called "calls". The rest of the codebase is moving onto Retrofit's own call type. The fingerprint, events, mobile report and shared packages endpoints should return Retrofit calls, so callers such as the fingerprint send repository can enqueue and handle them the same way as every other API in the app.

Right now FingerprintApi is a Java interface with four request methods: sendEvents, sendFingerprint, sendMobileReport and sendSharedPackages. All four return ApiCall from the "calls" package. It also has a static sendFingerprint$default bridge. That bridge throws UnsupportedOperationException when handler is non-null. Otherwise it forwards to sendFingerprint, passing null events when mask bit 2 is set and "android" as psUri when bit 4 is set. Callers are switching to retrofit2.Call; FingerprintSendRepository.createCall, for example, now returns Call<Void>?. This interface therefore has to hand back the same type, or the types will not line up.

The fix I'm choosing is to swap the import and the return types only: the four methods plus the $default bridge. The bridge's mask logic and its super-call guard stay as they are. I'm leaving the returns as raw Call, since ApiCall is raw here too. That keeps this a pure type substitution. Adding generics can come later if the callers need them. I still need to check that every implementer and caller of FingerprintApi agrees on retrofit2.Call. A compile-level test should show that createCall still builds its call through sendFingerprint. It should also pin the default bridge: bit 2 gives null events, and bit 4 gives "android".